Several parameter and local variable names in LocationChecker are misleading. In the permission callback's onRationale, the parameters are called DispatcherContext and PermissionBuilders, which are capitalized like types and describe something they are not. The provider-selection branch uses granted_net and granted_gps, which read like permission results but actually record whether a provider is present and enabled. One listener callback names its provider argument loc. These names should be made clear and consistent so readers are not misled. Behavior must not change.

The code works, but the names get in the way. In the branch where location permission is already held, the code looks up the network and GPS providers with getProvider. It sets a flag only when the provider is non-null and isProviderEnabled returns true. It then picks requestHighAccuracy, requestBalancedAccuracy or requestGpsUpdates. The flags are named granted_net and granted_gps, but nothing about a grant is checked at that point, because permission was settled earlier. That misleads anyone reading the selection logic. I rename them networkEnabled and gpsEnabled, in camelCase like the rest of the class. The conditions stay exactly as they are.

In onRationale the parameters are DispatcherContext and PermissionBuilders. They are really a PermissionRequest and a List of Permission. They are used for the shouldShowRationale call and to build RationaleDialogRunnable. Their uppercase first letters make them look like type names. I rename them request and permissions, which match their types and the wording of the comment above the method. The ret loop and the Handler post keep their exact logic. The loop still keeps only the last permission's result, and this change is not the place to alter that.

In the anonymous LocationListener, onProviderDisabled takes its parameter as loc, while the onProviderEnabled right next to it already uses provider. I align the two. The body is empty, so nothing else depends on the name.

These are local and parameter names, so no callers or other files need to change. Overrides do not depend on parameter names. I do have to make sure every use inside each method is updated and that no renamed local shadows a field. provider is already a local in the selection block, but it is in a different method from the listener parameter. No new test logic is needed. Existing tests for provider selection should cover network only, GPS only, both and neither, and tests for rationale handling should still pass unchanged.